The activity statistics DAO declares its suspending sum query with a project-local continuation type that the Kotlin coroutine machinery never passes in. Callers hand it a standard coroutine continuation, so the signature does not line up. It should accept the standard Kotlin continuation type like the rest of the coroutine code.

Today `sumActivityDuration(long, long, CoroutineContinuation)` returns Object, the usual shape of a suspending function seen from Java. The third parameter, though, is a home-grown `CoroutineContinuation` type, not `kotlin.coroutines.Continuation`. Other coroutine classes in the project (the suspend lambdas, `EmptyContinuation`, `SuspendResumer`, `Resolver`, `IconResolver`) are moving to the real Kotlin runtime types. A continuation built by that runtime would probably not match this method, so a suspending caller could not reach it cleanly. A wrapper or adapter would only add an extra layer. Switching the parameter type directly keeps the method on the same calling convention as everything else.

The query logic and its comment stay as they are: each type 1 activity's overlap with the window is summed, and SQL SUM yields NULL when no rows match. Only the import and the parameter type change. I still need to check every caller and whatever this method hands the continuation to, so they all agree on the type. A test should call it from a real coroutine and confirm the sum, including the no-match case.